The ws media module's previewImage drives the photo viewer with different names than the viewer provides. It uses setImageList, setParentView, setCurrentPosition, setAnimDuration and setLongClickListener, plus a loader with loadImage. Pages that call wsMedia.previewImage therefore cannot show their pictures over the page. The viewer should accept the module's calls and behave exactly as its own setters do.

Today PhotoViewer configures itself through setUrls, setContainer, setCurrent, setExitDelay, setOnLongPressListener and setImageLoader, which takes a PhotoLoader with a single load(ImageView, String). The ws media module, through WSMediaModule.previewImage, calls other names and passes a listener from the photo package whose onLongClick receives the image view and the path. Rather than rewriting the module or duplicating state, I'll add thin aliases that forward to the existing setters. That way there is one code path, and the fluent return of the viewer is kept.

For the loader I'll add PhotoImageLoader extending PhotoLoader, with loadImage abstract and a default load delegating to it. setImageLoader then accepts either kind unchanged. The long-click alias adapts the listener with a method reference to onLongClick. That only works if LongPressListener's method takes the same (ImageView, String) arguments, so I still need to check that. A null listener would throw on the method reference, so callers must pass one. setAnimDuration maps to the exit delay. A test should open a page, call wsMedia.previewImage, and find the viewer's ViewPager over the page.